Every Moshi JSON adapter in the app builds its "unexpected null" and "missing property" errors through a shared helper in the pn package whose name, c_2, is unclear and says nothing about its job. Anyone reading an adapter such as the one for CityItem has to look the helper up to learn what a line like `throw c_2.n(...)` means. The helper should have a plain, descriptive name that every adapter uses. Parsing behaviour must not change: the same fields must fail in the same cases, with the same property and JSON key names in the error.

Today the CityItem adapter calls c_2.n when a required key (id, name, region, deliveryPrice, deliveryPoints) holds an explicit JSON null. It throws at once, inside the loop. It calls c_2.h after reader.k() for required keys that never appeared. latitude and longitude stay nullable and are never checked. The same pattern runs through the DeliveryPoint, Order, Seller, CategoryItem and bundle-items adapters. The Seller adapter also passes c_2.c as the last parameter type when it looks up its defaults constructor. Nothing is broken. The problem is that the helper's name tells a reader nothing.

I want to rename the declaration itself to Util and update each import and call site. I could instead write `import pn.c_2 as Util` in each adapter, but that leaves the unclear name at the definition and in every other importer. An alias per file would also drift between files. A real rename keeps one name everywhere, and the compiler catches any file I miss. The member names n, h and c stay as they are. I only want to change the owner's name here, and renaming members would touch more call sites for little gain. Every argument stays identical, including Order's split between the property isPickUp and the JSON key isManualPickup. The error messages therefore stay the same.

Beyond the files I know about, I still need to search the project for any other reference to pn.c_2, including reflective or string-based use, which the compiler would not catch. The tests should confirm that behaviour is unchanged. A null required field should still fail immediately, naming the property and key. A missing required field should still fail only after the object is read. Nullable coordinates should still come back null. Seller should still build through both the primary constructor and the defaults-constructor path that uses Util.c.